The general members list screen no longer builds against the updated title and fetch-callback APIs. It should compile again and behave as before. The referred list's add-user icon still opens the invite-members screen, and a pre-fetched list still ends paging on a null result without any network call.

Two call sites in GeneralMembersListFragment break. For the REFERRED list, the click handler passed to titleModel.setPrimaryRightIcon is a no-argument lambda. The icon callback now probably hands the clicked title gutter to its listener, since elsewhere a handler receives a TextGutterModel. So the lambda has to take one parameter. It can ignore that parameter and keep calling FragmentNavigator.showInviteMembers(). I'll name the parameter gutter so its purpose is clear. I won't wrap it in a new adapter type, because a one-parameter lambda is the smallest fix.

In the PRE_FETCHED branch, onFetchSuccess(null) is probably ambiguous now, likely because another onFetchSuccess overload takes a reference type. That needs checking. Casting the null to List picks the list overload and keeps the comment's meaning: a null result ends paging. A test should check that the referred icon opens the invite screen and that the pre-fetched list stops paging without a network request.